MainActivity does not build against the Kotlin runtime library the project links. The binding factory that inflates activity_main is declared with type arguments that runtime's lambda base class does not accept. The activity should compile, and getBinding() should still return a MainBinding.

Right now the constructor declares a local MainBindingFactory that extends Lambda<MainBinding> and implements Function0<MainBinding>. Its invoke() returns a MainBinding built from the inflated activity_main layout. That only compiles if Lambda takes a type parameter. The kotlin.jvm.internal.Lambda on our classpath probably does not, so the declaration is rejected. I would rather fit the Java source to the runtime we ship than raise the Kotlin library version just for this one class.

So I make the factory extend raw Lambda and implement raw Function0. I keep super(0) as the arity. invoke() then returns Object to match the raw Function0 signature, and its body stays the same. The value that comes out of binding.getValue() is no longer typed, so getBinding() needs an explicit cast to MainBinding. How the binding field itself is declared still needs a look. A test should inflate the activity and check that getBinding() returns a MainBinding with no ClassCastException. It should also check that a missing required view still throws with that view's ID.